Collecting a Django model's fields is heavier than it should be. For every class attribute assigned a call, the callee is fully resolved and, when it is a class, its whole hierarchy is checked against the known field classes. This can reach into other files and does extra work each time model fields are computed. Field detection should use the same lightweight callee-name matching the plugin uses elsewhere, so computing fields stays cheap and predictable.

Right now `getFieldsWithTypes` gathers class attributes from the model and its model bases, keeps the first per name, and calls the private `isFieldClass` on each assigned `PyCallExpression`. That helper requires the callee to be a `PyQualifiedExpression` and resolves it with `PyResolveUtil.resolveQualifiedExpression`. If it lands on a `PyClass`, it runs `isSubclass` against the names in `fieldClasses.names` with the given context until one matches. Otherwise it compares `PyResolveUtil.importedQualifiedName` with those names. The resolve-plus-hierarchy path is the expensive part, and it runs for every call-valued class attribute of every model in the chain.

I'll drop the helper and use `NameResolverTools.isCalleeShortCut(call, fieldClasses)`, which probably matches the callee against the provider's names without resolving it or walking any class hierarchy. I'd rather reuse that shared routine than build a cheaper version of resolution here. A direct field call such as `models.CharField(...)` is probably still recognised, but I need to check how the shortcut treats import aliases. A user-defined subclass of a field class will probably no longer be recognised, so the doc comment must stop promising subclass support. Once the helper is gone, `context` is still needed for `getSuperClasses` and `isModelClass`, but the `PyQualifiedExpression` and `PyResolveUtil` imports can go.

In the same spirit, `DjangoAppConfig` stops carrying its `PyClass` and keeps only `name` and `label`. Any place that builds it or reads `configClass` needs a look. Tests should check that standard field calls are still collected, that own fields still override a base model field of the same name, that non-field calls are skipped, and the now-intended result for a custom field subclass.